In the redemptions list, rows sometimes show status views that belong to another redemption, such as an "expired" label, a "scanned by" section or a wallet/processing block. This happens because recycled rows keep their old state. Every row should show only the views its own state calls for.

RedemptionsAdapter binds each row by branching on redemption state and status and toggling a set of views. Several branches leave some views as they are. One status branch hides the QR, mView and the expiry constraint but not mExpired. Another branch resets mUnsuccessful, mExpired and the txn summary but not mConstraintScannedBy. The fallback else branch hides the view, expiry and scanned-by constraints but leaves the wallet constraint, the txn summary, mProcessing and mUnavailable alone. Because RecyclerView reuses holders, a row bound earlier in a different state keeps those views visible.

The smallest fix is to explicitly set to GONE the views each branch leaves out, so every branch decides its full visible set. A single reset at the top of onBindViewHolder is the alternative, but it would change ordering in branches I haven't fully traced. The comment notes that only "View" and "Unavailable" are handled, so other statuses still keep some earlier state, and that branch still needs a look. A test should bind a holder in one state, rebind it in another, and assert that the stale views are GONE.